Rational's integer check is being turned into a property, in the style of `signum`, instead of a method call. The value-function helpers here still call it the old way, so they no longer match Rational and will not build. They should use the property form and behave exactly as they do now.

In ValueFunctions two places ask whether a rational is whole. The rounding code sets `flags.decimals` only when the digit count is positive and the rounded result is not an integer. `isWhole` tests `rational(v)` against integer-ness through a safe call compared with true. Both use `isInteger()`. Once Rational exposes `isInteger` as a property, like the `signum` the rest of the code already reads without parentheses, these call sites have to drop the parentheses. The writer and printing code need the same edit. I am not adding a method as a shim, because it would leave two spellings of one check.

The logic stays the same. The null-safe `?.isInteger == true` still gives false for a non-rational. Other callers of `isInteger()` across the project probably exist, and I still need to sweep them, since any I miss will fail to compile. The existing tests on rounding flags and whole-number checks should pass unchanged. Compiling is the main proof.